The embedded browser screen with a toolbar has no manifest entry, so nothing can start it and it never receives its theme. Its tests, and those for the RenvoNix embedded browser, set the theme by hand. The screens should carry their theme through normal configuration, and the tests should check that.

Today theDrawerIsLockedAndBackLeaves builds EmbeddedBrowserWithToolbarActivity through Robolectric.buildActivity. Before setup it calls controller.get().setTheme(R.style.Theme_EmbeddedBrowser). A comment explains why: nothing starts the screen yet, so no manifest entry gives it its theme. The RenvoNixEmbeddedBrowserActivity test does the same thing before setup. Once the screens are declared with Theme_EmbeddedBrowser, Robolectric should apply that theme from the manifest on its own. The hand-set theme then only hides whether the declaration is right.

I could leave the setTheme calls in, since they do no harm. But then a missing or wrong manifest theme would never make a test fail. So I am removing both calls and the comment. The manifest declarations still need a check: each screen must name Theme_EmbeddedBrowser there, or the toolbar and drawer inflation will probably break. The tests should pin down that setup() works with no explicit theme. The drawer test should still find the drawer by web_p_embeddedbrowser_base_drawer_layout and check that it is locked and that back leaves. The RenvoNix test should still reach a WebView that loads data.